The generated factory classes, such as AutomaticLOGONRequestRejectionInParFactory, pad each create method with throwaway locals: a stream variable and an instance variable that is returned at once. The bodies should be trimmed to the bare read so that these many near-identical factories are shorter and easier to scan. Behaviour must not change.

Right now both create() and create(boolean defBoolValue) build a FactoryInputStream, either with no arguments or with defBoolValue. They store it in a local named is, pass it to AutomaticLOGONRequestRejectionInParHelper.read, keep the result in a local named instance, and then return it. Neither local is used anywhere else, so they only add noise. I plan to make each method a single return that calls read on a newly constructed stream. The order of evaluation is the same, the stream is still not closed afterwards, and the method signatures stay as they are, so nothing changes for callers.

The same pattern appears in every sibling factory, including UserLoginStatusFactory, AdjacentATSUInParFactory and the sequence factories that return arrays. I will apply the same reduction to all of them so they stay uniform. There is no new logic to pin down with a test. Existing tests that call create() and create(true) or create(false) should keep passing and return the same values as before.